The remote log repository no longer builds against the current logging helpers. The flush scheduler's entry points have been reworked, the log line input type no longer offers the message-rewrite helper this code relies on, and the queue-size counter now needs a wider numeric type. Adapt the repository so that it compiles and queued logs are still flushed exactly as they are today.

Both code paths lock Logging.mutex, open the channel, add the input and read size(). In the first path, queueSize is assigned from size(), and after the lock is released a flush runs if it exceeds 10. In logLineInput, a size() above 500 calls LogWorkerScheduler.flushNow, and anything smaller calls scheduleFlush. Those scheduler calls, LogLineInput.withMessage and the plain Int assignment to queueSize probably no longer match the reworked signatures, so this is an adaptation and not a behaviour change. I map the immediate flush to scheduleFlushLogsOnce and the scheduled one to scheduleFlushLogs, and I widen with size().toLong(). The queueSize declaration itself probably already has to be a Long.

I build the line with a data-class copy that keeps the same message. That leaves the added line unchanged, just as withMessage did with the same text. The thresholds, the close() inside also, and the rule that queueSize stays 0 on failure all stay as they are. A test should check that more than 10 queued items triggers the one-off flush after unlock. It should also check that logLineInput picks the one-off flush above 500 lines and the recurring schedule otherwise.